Two flows in the person screens break on ordinary use. Rotating the device while the person options sheet or the camera dialog (opened by "change photo" while editing a person) is on screen should not crash the app or lose the screen underneath. In the add-person wizard, taking a photo, tapping Next and then Back before the face check answers should not leave the wizard stuck or confused: going forward again, retaking the photo and tapping Next should still reach the work-time step. Both flows need to be covered by tests so they stay fixed.

Today the camera dialog can only be built with a result callback passed to its constructor. When the system recreates it after a rotation it needs a no-argument constructor, so the restore probably fails. The options sheet gets its person and listener only through newInstance, and a recreated sheet has neither, so touching the lateinit listener once its view is made would throw. For the camera dialog the fix is a default empty callback, which gives the system the constructor it needs. For the sheet I have it dismiss itself in onViewCreated when the listener is not initialized, rather than trying to rebuild its state from arguments. A sheet that closes on rotation is acceptable: the user can tap the row again.

The photo step binds its search, error and persons-count observers to the activity's lifecycle. When the user goes back while the check is in flight, the fragment's view is gone but the observers live on. Returning to the step probably adds another set, and the late or already-handled result can be delivered again. Binding them to the fragment makes them idle while it sits on the back stack and removes them when it is destroyed. It also keeps a handled result from being handed back when the view is made again.

Alongside these I am fixing how names are joined and cleared. The role and department choice texts now clear on an empty selection. The person screen joins names based on whether the text is still empty, not on the index, so a missing first entry no longer leaves a leading ", ". The persons list empties its adapter when the list becomes empty.

In the test file, one test opens the options sheet from the persons list and recreates the activity. It asserts no options sheet remains among the list fragment's children, then opens the sheet again and goes to edit. There it opens the camera dialog, asserts it is one, and recreates again, expecting the person screen back. A second test drives the wizard: it taps Next without waiting after the shot, goes back, and waits for the role step. Then it reshoots and waits up to 10000 ms for the work-time step.